Right-clicking the spear does nothing to its durability today. It should wear the held spear down when used, and only on the server, so a client-side call does not change the stack. This should also work when the spear is in the off hand.

Right now SpearItem only gives itself a durability of 5000 in its constructor. It has no use override, so a right-click falls through to Item.use, and nothing touches the stack's damage. I plan to override use, keep whatever super.use returns, and pass the world and entity.getItemInHand(hand) to SpearRightclickedProcedure. Reading the stack through the hand that was actually used means off-hand use damages the right item. I would rather leave the server-versus-client decision to the procedure, probably by checking for a ServerLevel, than branch on it in the item. That keeps the item a thin hook. The procedure's internals still need a look to confirm it behaves that way.

The test should put a spear in OFF_HAND and call use on two worlds. One is a ServerLevel stub whose getNearestPlayer returns null, and there the damage value must be 1234. A null nearest player is a deliberate edge case: the wear must not depend on finding a player. The other is a plain Level, and there the damage must stay 0.